Push handling in PushTask reports its outcomes as bare numbers: 200000 for a malformed push, 200001 for the wrong IMEI, 200002 for a wrong server key, 200004 for an unknown action, 200005 for a missing session key, and so on. The same codes are also hard-coded in other parts of the app, such as the Exchange setup, reboot and network failure paths. No one can tell what a number means without searching for it, and a typo would quietly send the server the wrong status. The codes should be readable at the point of use and stay exactly the same on the wire.

Today `handlePush` and `validateTask` give `status` a literal value at each failure point. A missing clientversion, serverkey or task gives 200000. An IMEI mismatch gives 200001 and a server-key mismatch gives 200002. A WM/WI or LC task without a session key returns 200005, and an LC task without a pin returns 100303. A CO task without a session key also returns 200005, and a CO task without an APN name returns 108000. The location branch returns 200708. The unknown-action fallback posts a `ReportRequest` with 200004. `validateTask` also starts from 200000 as its default.

The problem is not wrong behaviour. The numbers are opaque. Several of them belong to other domains, because 100303 reads like a lock-screen code and 108000 like a connection code, so PushTask borrows from a shared vocabulary without saying so. The same habit appears in DeviceItem with 101008, 101000 and 101006, in TaskService with 200700 and 200701, in RebootEvent with 100500, and in ExchangeEvent. I want one named table in the global package, next to Config and Constants, that every caller imports.

PushTask already implements `Constants`, so I could add the codes there. I would rather keep them in their own `ErrorCodes` class. `Constants` is inherited by interface, and stuffing status codes into it would grow every implementer's namespace. An explicit import also makes each use traceable. An enum would fight the existing `int` signatures of `ReportRequest`, `setStatusCode` and `setupAccount`, and the server wants plain integers anyway. So these become `int` constants.

Naming each code by its meaning at the call site needs care. 200005 becomes ERROR_PUSH_SESSIONKEY_MISSING everywhere in PushTask. That includes the WM/WI case where the split does not produce exactly two parts, which also returns 200005. 100303 becomes ERROR_LOCK_XML_PINMISSING, 108000 becomes ERROR_CONN_UNKNOWN, and 200708 becomes ERROR_LOCATION_SESSIONID_NOT_VALID. That last name describes the location branch's session-key check. The log text in that branch still says "missing sessionkey", and I will leave it alone. The default and the missing-fields case both map to ERROR_PUSH_UNKNOWN, so they stay identical. Some literals survive in comments, such as the 101008 and 101000 notes in DeviceItem. Those comments now say less than the names beside them, but they are still correct, so I will not treat them as part of this work.

This is purely a rename. Each constant must hold exactly the number it replaces, and a value mistyped while building the table would change what the server sees. TaskService sometimes overwrites `status` with the HTTP status from `error.getResponse()`. That path stays as it is, and only the two defaults get names. Other callers such as ExchangeEvent and its `setupNative` path still need a look, to check that everything they compare against or post comes from the same table. A code duplicated under two names would be worse than the literal.

A test should pin each `ErrorCodes` constant to its expected integer, at least for the ones used here: 200000, 200001, 200002, 200004, 200005, 100303, 108000 and 200708. It should also run PushTask's validation on a few malformed tasks and assert the same returned statuses as before. Examples are a WM task without a dash, an LC task with an empty pin, a CO task with an empty name, and an unknown prefix. Then any drift in the table fails loudly.